The always-on VPN settings screen is hard to maintain because it depends on small helper classes with unclear names for basic behaviour: toolbar setup, back handling, the empty tab labels and the button that opens the system VPN settings. The screen also does not handle window insets, so under edge-to-edge display the toolbar and bottom content can sit under the system bars. The screen should read plainly, keep its behaviour and respect system bar insets.

Today the activity calls the base class through unclear methods `s` and `t` and hands back handling to `AlwaysOnVpnBackListener`. It uses `AlwaysOnVpnTabConfigurator` for the `TabLayoutMediator` and `AlwaysOnVpnButtonListener` for the settings button. Each is a separate class holding one line of intent, and nothing pads the toolbar or root for system bars. The sibling screens (settings, transport protocol, set password) are being moved onto the same base API, `setupToolbar` plus `applyWindowInsets`, and this one should match them.

I'll call `setupToolbar(binding.alwaysOnVpnToolbar)` and use `applyWindowInsets` to give the toolbar the top inset and the root the bottom inset, since the settings button sits at the bottom. The tab configurator does nothing, so a `{ _, _ -> }` lambda is enough; the dots need no labels. The button becomes a lambda that starts `Settings.ACTION_VPN_SETTINGS`, wrapped in `runCatching` so a device with no matching activity does not crash. I'm dropping the explicit back listener and probably relying on the base activity's default back handling. That needs a check that nothing screen-specific was lost. I'll keep the existing order: the pager adapter is set before `attach()`, because the mediator throws without one.

The binding import moves to `com.nortazo.booster.databinding.ActivityAlwaysOnVpnSettingBinding`. `AlwaysOnVpnPagerAdapter` has to resolve from this package now, so that class probably needs moving too. A test should check that the button launches the VPN settings intent, that a missing handler does not crash, that the tab dots match the pager item count, and that the insets land on the toolbar and root.